Three settings screens each define their own private helper for a row whose trailing control is a switch and whose row tap also flips it. These are the auto-tunnel screen, the per-tunnel auto-tunnel dialog and the proxy settings screen. The copies have drifted. One takes an icon, one takes none, and one takes an already-resolved string and renders it through a different label composable. The switch rows should be built one way everywhere so they look and behave the same and new screens don't grow another copy.

Right now AutoTunnelScreen has a private switchItem(icon, title Int, checked, onChange). It builds a SelectionItem with an optional leading Icon, a ScaledSwitch as the trailing control, a Text(stringResource(title)) title, and onClick that calls onChange(!checked). The tunnel dialog has flagItem, which is the same thing without the icon. The proxy screen's switchItem takes a String and renders it with SelectionItemLabel(…, TITLE). I'll move the AutoTunnelScreen version, which is the most general one, to top level next to SelectionItem in the surface package, and mark title as @StringRes. The other callers pass null for the icon and a resource id instead of a pre-resolved string. A composable wrapper would also work, but a SelectionItem subclass would not, since SelectionItem is a plain data class (final in Kotlin) fed to SurfaceSelectionGroupButton, so a factory function fits best.

This file then drops its private helper and the ImageVector, ScaledSwitch and SelectionItem imports, and imports the shared switchItem instead. Whether Icon and Text imports are still needed here probably depends on other uses in the file, so I'll check before touching them. On the proxy screen the title styling changes from SelectionItemLabel to plain Text, which I should check visually. Its SelectionItemLabel imports may still be used elsewhere in that file. A UI test should confirm that tapping the row and tapping the switch each toggle the state exactly once.